The shared picture-selection state in Bimp uses unclear names: drr for the chosen paths and max for how many bitmaps have loaded. Max in particular reads like a limit, not a count. Readers of ShareMoment, the picker, the viewer and the tests have to look up what these mean. The names should say what the fields hold, with behaviour unchanged.

Bimp holds three public static fields. The list drr holds the chosen image paths. The list bmp holds their bitmaps. The int max is reset to 0 in ShareMoment's loader, incremented for each image that loads, and decremented when ViewPagerNow deletes one. So max is a running count of loaded pictures. It is not a cap, because the real cap is MainActivity.selectPtotoNum, and the name max invites exactly that confusion. I'll rename drr to paths and max to loadedCount and update the class comment to match. I'll leave bmp alone; it is already readable and renaming it would widen the change for little gain.

Because the fields are public statics, every user has to move in step. That means ShareMoment (the clear, the add, the loader loop and its comments), ViewPagerNow's delete, TestPicActivity's limit check, addAll and counter text, and ShareTest's waitForGrid and path assertion. This is a pure rename. The existing tests should still pass unchanged in meaning and need only the new names.